In JdExamDao, the parameters of mapperJson and mapperExamTestJson are named paperkey and id. The first is actually sent as the id query value and the second as paperguid. Callers reading the signatures can easily pass the arguments in the wrong order. The names should say what each argument becomes in the request, and the requests themselves must not change.

Both methods build a URL with id=%s&paperguid=%s and fill it with paperkey first and id second. So the value named id ends up as paperguid, and paperkey ends up as id. The mismatch is only in naming. I'll rename the two parameters to id and paperGuid, keeping their positions, so the format arguments line up with the query keys they fill. Reordering the parameters to fit the old names would quietly break every caller, because both are Strings and the compiler would not catch it. Renaming in place leaves the wire behaviour identical.

The other DAOs, for example WorkInfoDao, GroupStandDao and ExamUnitDao, are being cleaned up the same way, so this fits the wider pass. Nothing else in this class needs to change. The silent null return on failure and the shared mExamjdEntity caching stay as they are. Callers probably still need a look to confirm they pass the id first. A test should assert that the built URL carries the first argument as id and the second as paperguid for both endpoints.